The controller no longer builds against the JNI and web-view use cases it delegates to. It calls members under names and shapes those classes do not offer, such as saving the init config, setting URL status, the ZMDF folder map, error-page show/hide, the web-view setter and the web-view id. It also declares a non-null container lifecycle owner where the source can return none. Separately, `reset()` only reads the HTTPS headers and tears nothing down. The controller should forward every call to the real API, keep its public methods unchanged for callers, and make `reset()` actually release native state.

Today `UnifyWebViewController` is a thin delegator, but its calls into `jniUseCase` and `webViewUseCase` do not match what those classes expose. `saveInitConfig`, `setUrlStatus`, `setZmdfFolderMap`, `showErrorPage`/`hideErrorPage`, the `webViewId` property and `setWebview` all look like names that were never the real API. `getContainerState()` promises a non-null `LifecycleOwner` while returning `containerLifecycle.getLifecycleOwner()`, which is probably nullable. The worst case is `reset()`. Its body is the bare expression `jniUseCase.httpsHeaders`, which has no effect, so resetting the controller never releases anything.

My fix is to change the call sites rather than add aliases to the use cases. Both the `initConfig` setter and `loadUrl` call `setup`, and the ordering comment in the setter stays true: the config goes in first and `url` is mirrored from `instName` afterwards. `reset()` calls `destroy()`. `sendMessage` forwards to `onUrlUpdated`, which takes a non-null string, so a null message becomes an empty string via `orEmpty()` and the public nullable signature stays. The error-page calls go to the `Impl` variants, `onViewBind` uses `setWebView`, and `webViewId` reads `getWebViewId()` on every access, so there is still no caching. I widen `getContainerState()` to `LifecycleOwner?` instead of forcing a non-null assertion, because crashing on an unbound lifecycle is worse than letting callers decide. Any caller that relied on non-null still needs a look.

`setZmdfFolderMap` needs care. It now maps to `onFileSaved(key, folderName, folderPath)`, with domain as the key, `rootFolder` as the folder name and `constraintFileTypes` as the folder path. The names don't line up cleanly, so I want to confirm what the native side expects in that third slot. The log line still records the original parameter names.

Other code is being aligned at the same time. The JNI callback reaches `controller.webViewUseCase` and `controller.bridgeUseCase` as properties and uses `getHomeUrl()`/`getCurrentUrl()`. The web-view client logs `controller?.webViewId` instead of a nonexistent `webViewUrl`, and `UnifyWebView` reads `controller?.url`. Tests should pin down several things. `reset()` must reach `destroy()`. `sendMessage(null)` must forward an empty string. After setting `initConfig`, `url` must equal `instName`. `loadUrl` must replace an earlier config with defaults plus the given app type and URL. `webViewId` must reflect the current value from `jniUseCase` each time, and `getContainerState()` must return null before any owner is bound.